On the interview assistant's recordings list, tapping play on a recording whose source is slow to load freezes the screen. The tap doesn't return until the audio has finished buffering, so the UI locks up for as long as loading takes. Tapping play should return right away and leave the screen responsive. Playback should start on its own once the source is ready, and the row's total-time label should then show the recording's length. This matters because recordings can take several seconds to become ready, and a frozen screen on every tap makes the list feel broken.

Today AudioItemPlayer.play resets the shared MediaPlayer, sets the data source, and then calls prepare(). That call blocks the calling thread until the source is ready, and here the calling thread is the main thread reached from the row's click. Only after it returns does play call start(), read the duration, handle the resume-from-pause branch, swap in the pause icon, set the total-time text and start the progress updates. So a source that takes seconds to buffer stalls the whole screen for that long.

I'm moving everything that comes after preparation into an OnPreparedListener and calling prepareAsync() in its place. That is the standard non-blocking route and keeps all the UI work on the main thread when the callback fires. The alternative is pushing prepare() onto a background thread. That would still need a hop back to the main thread for the views, so the listener is simpler. The resume branch (isPlaying() == 2 seeks to the saved progress), setOnPlaying for a fresh start, and startProgressUpdates all have to move into the callback. If they stayed outside it, they would run against an unprepared player. The IOException catch now wraps reset, setDataSource, the listener registration and prepareAsync. The completion listener is registered after prepareAsync and can stay where it is. Something to check later is what happens if the user taps another row before the first source is prepared: reset() should drop the pending preparation, but that deserves a look.

The test pins down both halves. Using ShadowMediaPlayer, I give the recording a 5 s preparation delay and a 65 s duration. Then I check that SystemClock.uptimeMillis() has not moved across the click, which shows the tap doesn't wait. After idling the main looper for 5 s, the row's total_time_tv should read "01:05".